The dispatcher can only tell whether an API splash is a cached one with a yes/no flag. It cannot tell a cached splash that is still loading from one that has finished loading. The API splash disk cache needs that distinction. The class comment on actions is also out of date.

CodePos currently holds isApiCache as a boolean. The splash disk cache work needs more than that. A cached API splash is taken from disk and loaded, and callers need to know both that it came from the cache and whether it has finished. A second boolean would duplicate state that belongs to one field, so I am turning isApiCache into an int. The value 1 means the API splash from the disk cache is loading, 2 means it has loaded, and presumably 0 means it did not come from the cache at all. CodePos is Serializable, and ApiSpCache now stores a CodePos on disk, so changing the field's type probably breaks any objects already serialized. That needs checking.

I am also correcting the class comment so that action reads 1 waterfall, 2 and 3 bidding, instead of 4 for API bidding. Every reader and writer of isApiCache elsewhere has to move from true/false to explicit comparisons against the numbers. A test should pin that a freshly loaded cached adapter carries 2, and that non-cache positions stay at 0.